The home page's work tiles have no entries for the customer list or the visit agenda, even when those modules are subscribed. Today a user cannot reach the customer list from home at all, and the test helpers open it by launching its intent directly, which skips the real path. The customer and schedule modules should appear as home tiles, "kehu" and "baifangjihua", and tapping each should open its screen the way users actually navigate.

The tile list in rv_workroot comes from SubscriptionLoader, which maps each subscribed module code to a WorkItem. It has no case for M_CUSTOMER or M_SCHEDULE, so those two subscriptions probably fall through and produce no tile. That is why CustomerScreens.customerList currently opens CustomerListActivity by intent: there is nothing on the home page to tap. I'll add both cases with their strings and drawables. Then I'll route the tests through the tiles rather than keep the intent shortcut, because the shortcut is exactly what hid the missing entry point. Tapping a tile also means going through real navigation.

Whatever find returns inside a tile is the text view, which is probably not the clickable view. So openTile should walk up parents until it reaches one that is clickable, tap that, and return the next activity. customerList should assert it gets CustomerListActivity. In HomePageJobTest the expected tile order gains "kehu" and "baifangjihua" after "baifangxianlu", and the test opens both tiles. It checks "Acme Trading" in the customer list and checks that AgendaMainActivity shows "Weekly sales meeting". HomePageSettingJobTest's counts also shift: after adding a module there are 11 tiles, and "bida" sits at index 10. The fake server's subscription data probably needs the two codes too, so I should check it.